The voice elements adapter calls Glide through short, unclear names: an import of `com.bumptech.glide.l.d`, a `.a0(...)` call and `DiskCacheStrategy.d`. These are not the names in Glide's documented API, so the code is hard to read and likely won't build against the library. The adapter should load story thumbnails and icons through Glide's readable public API, with the same caching behaviour as today.

In `ElementsVoiceAdapter`, story thumbnails and icon source images are loaded with `.a0(new d(resourcePath))`. From the surrounding use, that is a cache signature keyed on `resourcePath`, so a changed resource shows a fresh image instead of a stale cached one. Icons built from `AdapterDefaults.getIconPath` use `.diskCacheStrategy(DiskCacheStrategy.d)`. I read these as Glide's `signature(new ObjectKey(...))` and `DiskCacheStrategy.RESOURCE`. The same mapping is being applied in `ElementsGroupAdapter`, `ChildStoryGroupAdapter` and `AdvertActivity`, and `ElementsGroupAdapter` already uses `.signature(new ObjectKey(uuid))`, which supports that reading. I rename only and keep each call's meaning: the same key (`resourcePath`), the same cache strategy, and the same target views. I am not adding `centerCrop` or other options here, because that would change what users see. The call order, the try/catch around the icon load, and the visibility handling stay as they are.

I also need to check that no other file in the project still imports `com.bumptech.glide.l.d` or uses the one-letter `DiskCacheStrategy` constants. If one does, the build probably stays broken. For testing, the project has to compile. Also, a thumbnail should refresh when `resourcePath` changes for the same `thumbpath`, and should be reused from cache when it does not. Abstract icons should still load, with failures caught by the existing catch.